NoteListViewModel is missing from the map of assisted view-model factories, so it cannot be created through the assisted path the way BackupViewModel and NoteViewModel are. The notes home screen needs that assisted creation. Register it alongside the other two.

Right now getHiltViewModelAssistedMap builds a map sized for two entries, holding only BackupViewModel (from singletonOne) and NoteViewModel (from singletonThree). Its doc comment says outright that SessionFactory, the NoteListViewModel factory, joins when NoteListViewModel is in the build. So a request for "app.notes.home.NoteListViewModel" finds no factory. The gap between singletonOne and singletonThree looks like the slot meant for it. In SwitchingProvider I'm adding case 14 so it returns a new SessionFactory, which gives singletonTwo something to hand out. That wiring still needs a check.

The map is where the factory has to be registered. Creating the view model some other way would go around the creation-callback path that the comment describes. I'm raising the builder capacity to three, putting the key between the other two to keep them ordered, and dropping the conditional note from the comment. A test should confirm that all three keys resolve and that the NoteListViewModel entry is a SessionFactory.